The alarm type lookup in AlarmLogInfo returns bare numbers (0, 1, 2, 3), so readers cannot tell which code means an SOS alarm, plain info, defence on or defence off. The returns should use meaningful names, and every input should map to the same result as today.

The method classifies a log entry. Cases 1 and 2 of the first switch give 1 (the security group), and 3 and 4 give 0 (the alarm group). The CID switch gives 0 for codes such as 137, 123 and 134, and 1 for 600. For 407, 401 and 402 it reads the first character of CID: '3' gives 2 and '1' gives 3, and anything else breaks out to the unknown path. Only the comments explain these numbers, so anyone who reads or changes the code has to learn the mapping by heart.

I want to return the class's named alarm type constants: ALARM_TYPE_SOS_ALARM for 0, ALARM_TYPE_NORMAL_INFO for 1, ALARM_TYPE_DEFENCE_ON for 2 and ALARM_TYPE_DEFENCE_OFF for 3. Callers probably still compare the result against these same integers, so the constants must keep exactly these values. I still need to check their definitions before I swap them in. The existing comment on the qualifier check still quotes the numbers 2 and 3, and it stays correct as long as the values do not change. A test should run each CID code and qualifier through the method and confirm the results are unchanged. That includes a qualifier other than '3' or '1', which must still fall through to unknown.